The menu and onboarding view code sets view visibility with bare numbers like 0, 4 and 8. Several places carry comments such as "8 is View.GONE" just so a reader can follow what is shown or hidden. This is hard to read and easy to get wrong in review. Swapping GONE for INVISIBLE changes whether a row keeps its space, and that is invisible in a bare number. The visibility calls should name their intent directly, and those translation comments should go. Nothing should change on screen for users.

In DetailedMenuItemViewHolder every visibility change goes through `setVisibility` with an integer literal. There are 8 for hidden items and for the end views that must not take space, 0 for anything being shown, and one 4 on `contentLayout` when `menuItem.isVisible()` is false. That last call has a comment "4 is View.INVISIBLE" above it. The other files in this group use the same pattern, and several of them have similar "8 is View.GONE" or "0 is View.VISIBLE" comments. The numbers are right, but a reader has to decode each one. The difference between 4 and 8 matters here. The invisible row keeps its space, while a hidden item collapses to `LayoutParams(0, 0)`.

The fix is to use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` at each call site. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I considered a small helper such as a `setShown(view, boolean)` extension. It would hide the GONE versus INVISIBLE choice, though, and that choice is the thing worth making visible. It would also touch far more than a naming cleanup should. The platform constants are what any Android reader expects.

This file already refers to `View` as a type for `itemView` and the badge views, so no new import should be needed. OptionsAdapter and ProgressAnimatorListener did not import `android.view.View` before and will need it. The other changed files probably import it already, but I should confirm that each one compiles. Comments that only translated numbers become redundant and can be cut or shortened. In `setupVisibility` the comment becomes "The row keeps its space in the layout but is not drawn." Comments that explain why a choice was made, such as INVISIBLE keeping the progress bar's space, stay.

I will keep the scope tight. The `RecyclerView.LayoutParams(-1, -2)` and `(0, 0)` arguments are also bare numbers. They mean MATCH_PARENT and WRAP_CONTENT, but they are a separate concern. The API 26 `setFocusable` branch with its "0 there is View.NOT_FOCUSABLE" comment also stays as it is for now. Mixing those in would make the review harder to verify line for line.

On edge cases, the ternaries in the adapters that pick 4 or 0 for the last row's divider must map to INVISIBLE and VISIBLE, not GONE. Using GONE would shift the last row's height. In `bindEndView` each branch hides the views that belong to the other branches, and the final else hides everything so a recycled row shows nothing left over. I need to keep each GONE in its exact place so that this behaviour holds. The badge branch shows `iconBadge` only when `statusBadge` is non-null and sets it to GONE otherwise. That must come out the same.

A test should pin down behaviour rather than the spelling. For a hidden menu item, the `itemView` should be GONE and its layout params zero-sized. For a visible item it should be VISIBLE with the match-parent, wrap-content params. When `isVisible()` is false, `contentLayout` should be INVISIBLE, not GONE. For the end views, a chevron should leave `pillBadge` and `priceText` GONE, a pill badge should leave `icon` and `priceText` GONE, and no end property should make `headerLayout` GONE. The adapter divider should be INVISIBLE on the last position and VISIBLE elsewhere. If these tests pass before and after, the cleanup is behaviour-neutral.